In the loan calculation result screen, a few local names make the code harder to read. The query text is copied into a second variable that adds nothing. The string put into the share intent's subject extra is called a "body", even though the real body is the shared data text. The names should match what the values are, with no change in behaviour.

Right now the code builds sql_statement and then copies it into loan_calculate_result_table just to pass it to db.getTestData, which makes a reader think the two might differ. The share button's click handler creates an empty string named shareBody and puts it into EXTRA_SUBJECT, while EXTRA_TEXT gets data_to_share. Anyone skimming the handler could take the empty value for the message content. I'll pass sql_statement straight to getTestData and rename the empty string to shareSubject. I'm keeping its empty value and leaving a literal out of putExtra, so that a subject can be filled in later in one clear place.

This is part of a wider naming cleanup. Similar redundant copies and misleading names exist in the revival result screen, the policy list, and several alert helpers whose Context parameter is named class_name or similar. I'm changing only names and removing the redundant copy here. Rows are still handled as before: with several matches the views show the last row, and with no rows data_to_share stays null. A test should check that the query and the share intent extras are unchanged.